The three-argument constructor of CategoryExpandAdapter leaves the children list unset. The adapter then crashes as soon as the expandable list asks how many children a group has or draws a group header. Adapters built this way should show every group as a plain entry with no children and no second-level menu, and should not crash.

Today the constructor that takes a context, the category list and categoryMuYingChildList never assigns mCategoryChildrenList. Its doc comment warns that getChildrenCount, getChild, getGroupView and getChildView all read that list. getChildrenCount calls mCategoryChildrenList.get(groupPosition) directly. containsSecondLevelMenu, which getGroupView probably relies on, does the same. Either call throws a NullPointerException for an adapter built with this constructor.

I could assign an empty list in the constructor. But get(groupPosition) on an empty list would then throw an index error, so a null check at the points of use is simpler. When the list is null, getChildrenCount returns 0 and containsSecondLevelMenu returns false. With zero children, the list view probably never calls getChild or getChildView, so those can stay as they are. I'll rewrite the doc comment to say this.

A test should build the adapter with the three-argument constructor and check that getChildrenCount is 0 for every group. It should also check that getGroupView renders without throwing and shows no second-level indicator.